The binding classes for our layouts, including the product row for service order details, import a `binding.util.BindingUtil` helper for their default component. They should instead use the standard data binding utility from `android.databinding`, which is what these bindings are meant to run against. Each binding's public inflate and bind entry points should behave the same for callers; only the helper they rely on changes.

`ServiceOrderProductBinding` has three convenience entry points: the three-argument `inflate(inflater, root, attachToRoot)`, `bindView(view)` and the single-argument `inflate(inflater)`. Each one fetches a default component from `BindingUtil.getDefaultComponent()` and passes it to the overload that takes a component. The class imports `binding.util.BindingUtil`, not the `android.databinding.DataBindingUtil` that these bindings are meant to use. I'm making this a plain swap: change the import and the three `getDefaultComponent()` calls. The overloads that take a component stay the same, and so do the deprecated variants. Keeping the `BindingUtil` name through some alias or wrapper would only hide the dependency we want to drop.

The Javadoc on the three-argument `inflate` names the helper, so I update that text too. When it rewraps I keep the note about passing the parent with attachToRoot false for list rows. The same edit is needed in every sibling binding: ManagerCommentTag, SelectCommunity, ServiceMyCouponDialog, CarRechargeRecordItem, MainNews and probably others. It is worth searching the project for any leftover `binding.util` references. A check should confirm that these classes compile against `DataBindingUtil`, and that inflating the layout and then calling `bindView` on its root still gives a working binding.